Tidy up HistoryStore in HistoryStore. Several methods put a value into a local variable and then return it or use it only once. This adds noise without adding clarity. The methods should read more directly and behave exactly as before, with the same preferences file, key and lookup results. This fits a wider cleanup of redundant casts and one-use temporaries elsewhere.

In HistoryStore, loadAll stores getPrefs(context) in a SharedPreferences local only to read the "VideoStream" string from it. getResult puts the cast result of loadAll(...).get(key) into wpr and then returns it. getPrefs builds the "History" preferences with MODE_PRIVATE from the application context, keeps them in prefs, and returns that. None of these locals is reused, checked or needed for debugging. I will return or chain each expression directly. I will keep the (WebPageResult) cast in getResult, because dropping it depends on how loadAll's map is typed, and I won't change that signature here.

Behaviour must not change. The preference name, mode, key and the null default for getString stay the same, and the Gson parsing of WebPageResult[] is untouched. A test should check that getResult returns the same entry for a stored key and null for a missing one. It should also check that loadAll on empty preferences still returns an empty map.